The string-building and call-wrapping helpers that toString methods depend on are split across general-purpose helper holders. This request descriptor's toString should use the same consolidated helpers as the other classes, so everything goes through one place, and its printed text must not change.

Right now toString starts a builder from CoreOps.builderOf with "Request@". It appends the hash code in hex, then "[name](" when a label exists or just "(" when it does not. Then it appends "currentBounds()=", the result of onBoundsRequest.invoke() and ", continuation=". Last, it passes call and the builder to SharedOps.finish. The label comment gives the expected form: hash 255 with label load gives Request@ff[load](currentBounds()=. The same move is happening in AnimationResult, InputResetHelper, ParamApplier and others. Moving this class too keeps it from being the one caller left on the old helpers.

I change only where the two calls go, to the equivalent builderOf and wrapping helpers. The format and the name-null branch stay as they are. I still need to check that the new wrapper appends call the same way SharedOps.finish did. SharedOps itself stays, because TraceHolder still uses traceName and startTime.

A test should pin the output both with and without a label. It should also check that each toString call runs onBoundsRequest exactly once.